The Google Fit screen's click listener still relies on in-house wrappers for sign-in and task handling: a custom sign-in client, a task handle type, a main-thread executor and an executor holder. These duplicate what the Play Services tasks API and the sign-in client already provide. Connect mode should keep building the sign-in intent with request code 1, and disconnect mode should keep signing out and reporting success or failure to the same revoke callback on the main thread. What's wanted is for both paths to use the standard Play Services task and executor types directly, so the wrappers can be dropped.

Today the listener handles two modes. Mode 0 builds a GoogleSignInOptions from a hash set of scopes, the account and a hash map of extensions. It wraps these in a SignInClient, takes getSignInIntent, and launches it with request code 1. Any other mode builds options with a null account, calls signOut on a SignInClient, and gets back a TaskHandle. It then attaches a success listener and a failure listener, both on TaskExecutorHolder.mainExecutor, which is typed as MainThreadExecutor. The success side is a RevokeSuccessListener wrapped in a DiagnosticsResultCallback with code 2. The failure side is an androidx.core.view.inputmethod.a_2 built with the revoke callback and 3.

The problem is that these wrapper types sit between us and the real Play Services API. I'll switch the sign-out result to Task<Void> and the listener calls to addOnSuccessListener and addOnFailureListener. The executor becomes TaskExecutors.MAIN_THREAD, held as a plain java.util.concurrent.Executor. The sign-in client becomes g4.a_2, which seems to expose the same getSignInIntent and signOut methods, though its name is unclear. One catch: the file already refers to androidx.core.view.inputmethod.a_2 by its full name, so importing g4.a_2 as a simple name is fine. The failure listener has to keep its full name.

I could keep the wrapper classes and swap their insides. That would leave two task abstractions in the codebase, so I'm not doing it. The success listener type also changes, from RevokeSuccessListener to RevokeSuccessCallback, probably defined elsewhere. I still need to check that RevokeSuccessCallback, DiagnosticsResultCallback and the inputmethod a_2 implement the Play Services OnSuccessListener and OnFailureListener interfaces. If they don't, these calls won't compile. I also need to find any other callers of SignInClient, TaskHandle, TaskExecutorHolder and MainThreadExecutor before deleting those classes.

The behavior to keep is simple. Both callbacks run on the main thread. Success and failure go to the same revokeFitCallback. The options and the request code stay exactly as they are. A test should mock the sign-out Task and check three things: success calls revokeFitCallback through the diagnostics callback with code 2, failure reaches the same callback, and both listeners are registered on the main-thread executor.